The time helper class reads wrongly in several places. Its public millisecond constants are spelled as if they counted "millions", which misleads anyone who uses them. The parameter of the relative-time formatter is named as if it were the current time, when it is actually the timestamp being described. The year-length loop passes a bare month index, and one formatter keeps a pointless temporary. I want these names and literals to say what they mean, with every formatted string staying exactly as it is today. The goal is that callers and reviewers stop misreading the code.

At present `ONE_MINUTE_MILLIONS` holds 60 * 1000 and `ONE_HOUR_MILLIONS` holds 60 * 60 * 1000. Both are millisecond counts, so the "MILLIONS" suffix is simply wrong, and because both are public it leaks into every caller. `getShortTime(long nowTime)` wraps its argument in a Date and subtracts it from a fresh `new Date()`. The argument is therefore the past moment being described, not "now", and that parameter name invites someone to pass the current time. In `calculateDayStatus`, the cross-year loops build `new GregorianCalendar(year, 0, 1)`, where the 0 only means January to readers who remember that Calendar months are zero-based. `date2String` assigns the formatted string to a local and returns it on the next line.

None of this is a behavioural bug. It is naming that lies or hides intent, and the fix is to rename. I am choosing `ONE_MINUTE_MILLIS` and `ONE_HOUR_MILLIS`, which match the usual Java "millis" convention. I considered two alternatives. Switching the arithmetic to `TimeUnit` conversions would be cleaner, but it touches the division logic I want to leave alone. Keeping the old names as deprecated aliases would only prolong the confusion. Since the constants live in a small utility class inside the app, a clean rename is probably cheaper. Any use of the old names elsewhere in the project still needs a search and an update, because they will stop compiling.

I will rename the parameter to `time` and update the javadoc `@param` to match. The month literal becomes `Calendar.JANUARY`, which is the same value 0, so the year lengths that `getActualMaximum(Calendar.DAY_OF_YEAR)` returns do not change. The temporary in `date2String` can go and the call can return directly.

The arithmetic has to stay identical. The constants are still int products widened to long, and 3,600,000 fits in an int, so the existing comment about multiplying before widening remains true. In `getShortTime`, the 600000 threshold and the branch order stay as they are. Under an hour it divides by the minute constant, on the same calendar day by the hour constant, and for spaceDay == -1 it gives "昨天" plus HH:mm. The later relative formatter likewise keeps its truncating divisions: minutes under an hour, hours under 24 hours, otherwise hours divided by 24 for days. A future timestamp still yields a non-positive minute count, which I leave as it is for this change.

The related files get the same treatment. Vague locals and parameters such as `s`, `inflate`, `strings`, `str`, `msg` and `con` are renamed to say what they hold. `getBrandName` becomes `getMarketPackage` because it returns a market package name, not a brand. All of these are renames with no logic change.

Tests should pin the outputs so that a rename slip cannot shift them. Ninety minutes ago should give "1小时前" and fifty hours ago should give "2天前". A Dec 31 date against a Jan 1 "now" should make `calculateDayStatus` return -1, which exercises the January-based year loop across a year boundary. A leap year in the span would also be a useful case. `date2String` should return the same text it did before for a fixed date and format.